The logging calls in the native-ad content code pass bare integers such as 3 as the log level to LogUtils.isLoggable and LogUtils.log, and a comment refers to the same number. Readers have to recall which Android priority each number stands for. The levels should read as named Android priorities, so the intent is clear and easy to check, and nothing about what gets logged should change.

In this class, the signal-collection path guards the "Collect signals [name; UI/BG]" message with LogUtils.isLoggable(nativeAdRequest, 3) and then logs it at 3. The consent branch logs "Auto present disabled" at 3. The comment above the guard repeats the literal 3. The number matches android.util.Log.DEBUG, so I'll import android.util.Log and use Log.DEBUG in both calls and in the comment. The value is the same constant, so filtering and output stay exactly as they are. The same cleanup is going into sibling classes: NativeAdRequest, AdUnitController, ScreenAd and RewardedScreenAd. Those map 2, 4, 5 and 6 to VERBOSE, INFO, WARN and ERROR in the same way, and I want this file to match them.

The other way would be constants defined on LogUtils. But the numbers already are the platform priorities, and other files use Log.getStackTraceString, so using Log's own constants adds nothing new. The only care needed is to map each number to the right constant and to keep the isLoggable guard at the same level as the log call it protects. No test is needed, since the behaviour does not change. Compiling is enough, plus a quick check that no bare priority numbers are left in these call sites.